The suspend-lambda class that runs our background tasks (folder moves, thumbnail loading, transitions, scroll handling and the rest) refers to the coroutine suspension marker through a `CoroutineIntrinsics` holder rather than through the Kotlin standard library's own marker. That reference is probably not what the coroutine runtime checks against, and it may not resolve at all. Every branch that decides whether it has suspended should use the exact marker the standard library uses, so that suspension is detected correctly and the file builds cleanly without depending on an unclear helper.

Every branch of `invokeSuspend` in `SuspendTaskLambda` other than 14, plus the private `observeChanges` helper, stores `CoroutineIntrinsics.COROUTINE_SUSPENDED` in a local named `suspended`. Each branch then compares what a callee returns against that local by identity, for example `transitionState.k0(this) !== suspended`. If the callee suspended, the branch returns the marker. The `invoke` override does the same: after creating a fresh copy and running it, it returns the marker for variants 0 and 14, because those bodies never finish normally.

The Kotlin suspension marker lives as a top-level value in `kotlin.coroutines.intrinsics`. Kotlin has no `CoroutineIntrinsics` object that exposes it under that qualifier. So the qualified reference either fails to resolve, or it points at some project-local holder whose value I still need to look at. Either outcome is a problem. If it fails to resolve, the file does not compile. If it resolves to a locally defined object, the `!==` checks compare against the wrong instance. A real suspending call would then return the runtime's marker, the check would treat that as a finished result, and the state machine would carry on past a suspension point with garbage. The runtime also would not recognise our own returned marker as a suspension, and would resume the caller with that object as a value.

The fix I want is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use the bare name at every site. One alternative the code itself points to is keeping the `CoroutineIntrinsics` holder and making it forward to the stdlib value. That keeps an extra indirection with an unclear name and no benefit. Another is calling `suspendCoroutineUninterceptedOrReturn` or similar helpers, but that would mean restructuring the hand-written state machines, which I have no reason to touch. A direct import is the smallest change that guarantees identity with the runtime's singleton. It leaves every `state` check, label and branch body exactly as it is.

The edge cases all come down to identity. Branches 5 and 12 short-circuit on specific labels, 3 and 5, and branch 8 checks label 2, before they reach the comparisons. Those paths only re-throw or read stored fields, so they keep working as long as the marker they return, and the one they compare against, is the real one. The `invoke` path for variants 0 and 14 must hand back the same object the dispatcher checks. With the import, both places reference one value.

Beyond the import, every occurrence in this class has to move to the bare name. That covers `observeChanges`, the `invoke` return, and branches 0 through 13 and 15 through 17 of `invokeSuspend`; branch 14 simply delegates to `observeChanges`. Leaving one behind would reintroduce the mismatch in just that branch. I also need to search the project for any other use of `CoroutineIntrinsics`. If it is a local declaration with no remaining users, it can probably go. If other code uses it, those sites probably need the same treatment.

A test should check two things. The first is that the class compiles. The second is that a variant which genuinely suspends returns a value identical (`===`) to the stdlib `COROUTINE_SUSPENDED` from `invokeSuspend`. A good example is branch 4 or 15 awaiting a deferred that is not yet complete. The test should also resume that variant with a value and confirm it then runs to completion and returns `Unit`. For variant 0 or 14, `invoke` should return the stdlib marker itself.